The cell-style setup for .xlsx exports in Excel2007Util repeats, almost line for line, what Excel2003Util already does for .xls files. It sets thin borders, a solid background fill, centred alignment and a coloured font. Because the two copies are separate, a tweak to one format's header styling can silently miss the other, and the two outputs drift apart. I want both formats to get their cell styling from a single place, so they stay consistent. The look of the generated .xls and .xlsx files should not change.

Right now Excel2007Util has a private createCellStyle(Workbook, CellStyle, short). It sets thin borders on all four sides, a solid-foreground fill in the given background colour, and centre horizontal and vertical alignment. It also attaches a new font whose colour is hard-coded to (short) 32767. Two public overloads, for XSSFWorkbook and SXSSFWorkbook, call it. The XSSF one casts the result back to XSSFCellStyle. Excel2003Util.createCellStyle does the same steps on an HSSFCellStyle with an HSSFFont and takes the font colour as a parameter. The only other real difference between them is the concrete POI types.

Since everything used is on the common interfaces CellStyle, Font and Workbook, I'll move the logic into one package-private generic helper in Excel2003Util. It takes a Workbook, a style of type S extends CellStyle, a background colour and a font colour, and returns S. Excel2003Util.createCellStyle delegates to it. Both Excel2007Util overloads call it with (short) 32767 as the font colour, so .xlsx output keeps exactly today's colour. The generic return type removes the XSSFCellStyle cast, because workbook.createCellStyle() on an XSSFWorkbook already yields XSSFCellStyle. I could instead build a new base class or move the helper into Excel2007Util. But the 2003 class already owns a parameterised version, and package-private access is enough because both classes are in the same package.

Afterwards Excel2007Util no longer needs its imports for BorderStyle, FillPatternType, Font, HorizontalAlignment, VerticalAlignment and Workbook. Excel2003Util drops HSSFFont and gains CellStyle, Font and Workbook. A test should create a style from each of HSSF, XSSF and SXSSF workbooks and check that the borders are THIN, the fill is SOLID_FOREGROUND with the requested colour, the alignments are CENTER, and the font colour matches what was passed: the caller's value for 2003 and 32767 for both 2007 variants.